Java screens call the Kotlin insets scaffold composable straight through its generated file-level class, InsetsScaffoldKt. Other Compose helpers such as background are already reached through the shared Java interop facade. The geofencing status screen and the other scaffold call sites should go through that same facade, so Java code depends on a single bridge. Rendering and behaviour must not change.

Right now the status screen content builds its scaffold by calling InsetsScaffoldKt.InsetsScaffold. It passes a full-size modifier, a remembered toolbar lambda, a snackbar-host lambda, a content lambda, default colours, the composer, and the two packed int masks 805309494 and 500. That ties the Java side to the synthetic class name Kotlin generates for the scaffold file. Other screens already call ComposeJavaInterop.background, so that facade is the natural home, and a scaffold entry point on it keeps every scaffold call site consistent. I'll route this call through ComposeJavaInterop.scaffold and swap the import. I keep the parameter order, nulls, zeros and both mask integers exactly as they are, since those bit masks encode which arguments are defaulted or unchanged. If they shift, the defaults or recomposition skipping would go wrong.

The same swap applies to the device instruction, brand picker, control-mode and account delete screens, and probably more. The facade method has to forward every argument unchanged, including the composer and both masks, to the real scaffold. A test, or a manual check, should confirm the status screen still shows its toolbar, snackbar and confirm dialog.